In the commission type list, the bottom separator can go missing under commissions that are not the last one. Once a row that was shown last gets reused for another position, its separator stays hidden. Every commission except the last should show the separator, however rows are recycled.

In CommissionTypeAdapter's view holder, the bind code hides vCommissionBottom when adapterPosition equals size - 1. It never sets it back to visible. RecyclerView reuses holders, so a holder bound once as the last row carries View.GONE into any later position it is bound to. That leaves a gap where a separator should be. Turning the separator off only in the last-row branch is not enough. Every bind has to set the visibility explicitly: GONE for the last position, VISIBLE otherwise. An else branch on the same condition does that without reworking the adapter.

A test should bind a row at the last position, then rebind the same holder at an earlier position, and check that the separator is visible. It should also check that the last row still hides it. A single-item list, where position 0 is the last, should stay hidden. The data.commissionList!! dereference is a separate concern and stays as it is.